The coroutine continuation classes, including GalnoRoLabelContinuation, extend an unclearly named base class, m7.c_2, and override a method called f. That makes the suspend state machines hard to read and maintain. They should use the standard Kotlin continuation base type and its resume method name.

GalnoRoLabelContinuation keeps the values persistSelection needs across suspensions: viewModel, labelText, enabled, the result and resumeLabel. Its f(Object) override stores the incoming result, sets the top bit of resumeLabel while leaving the lower bits as the resume point, and then re-enters the suspend function. The behaviour is fine. The problem is naming: m7.c_2 and f say nothing about what they are. The override clearly plays the part of ContinuationImpl.invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The body stays the same.

This only holds if every sibling continuation moves in the same step. That includes AnimateContinuation, the activity continuations, StateRemeasureContinuation, SetModeContinuation and the MainViewModel ones. Otherwise some classes override f and others invokeSuspend. Any remaining callers of f on these objects probably also need a look. A test should resume a suspended persistSelection and check that the resume label and result flow through unchanged.